The feedback presenter doesn't build against the MVP framework the app uses. Its imports point at short, unclear package paths instead of the framework's real image-loader, integration and utils packages. Its body talks to the model and view through single-letter fields `c` and `d` rather than the members the base presenter provides. Submitting feedback, including the empty-text check, the loading indicator and the success toast, should work again with the same behaviour as intended, and the presenter should read like the other presenters in the app.

Right now the presenter imports `ImageLoader`, `AppManager` and `RxLifecycleUtils` from paths like `com.jess.arms.b.e` and `com.jess.arms.d`. It sends the search request through `c.searchHelpItems(content)` and reaches the view through `d`. That includes `d.showLoading()`, `d.hideLoading()`, `RxLifecycleUtils.bindToLifecycle(d)`, the `(Context)` cast for the toast, `onSubmitSuccess`, `showErrorMessage`, and the empty-content guard in `submitFeedback`.

The PDF presenters already call `mRootView.hideLoading()`, so `BasePresenter` probably exposes the model and view as `mModel` and `mRootView`. I still need to check that no `c` or `d` field is declared anywhere. The fix is to import the three classes from `com.jess.arms.http.imageloader`, `com.jess.arms.integration` and `com.jess.arms.utils`, and to use `mModel` and `mRootView` directly. I could declare local `c` and `d` fields that alias the base members, but that would hide the real ones and leave two names for one thing. It is better to match how the sibling presenters are written.

Behaviour should not move at all, and this is where I need care. The first `subscribeOn(io)` still decides where the request runs. The later `subscribeOn(mainThread)` still only places `doOnSubscribe`, so `showLoading` runs on the main thread. `doFinally` still calls `hideLoading` on success, error or disposal. `TextUtils.isEmpty` still treats both null and "" as empty and lets whitespace-only text through to be sent. The toast still casts the view to `Context`, which only works because the view is an activity. That cast now goes through `mRootView`, and the comment describing it still says `d`. The same clean-up is needed in the settings presenter, which also swaps `c_2` for `DataHelper.getDirSize`, and in the two PDF presenters, which still use `i_2.a` and odd field types.

A test should pin down three things. First, `submitFeedback` with null or empty text calls `showErrorMessage` with the empty-suggestion string and never reaches the model. Second, a successful response calls `onSubmitSuccess`, and a failed one passes the response message to `showErrorMessage`. Third, `showLoading` and `hideLoading` are each called once per request, including when the request errors.